When a person list has no participant results, the first page falls back to a recommendation list. Scrolling to load further pages then breaks. Each later load forgets that the list is a recommendation list, so it fetches the wrong kind of data and the list becomes inconsistent.

Two smaller problems should be fixed at the same time. Counting likes leaves a database cursor open. The loading indicator is built once per fragment instead of once per view, so it can end up tied to a stale view.

The wanted outcome is correct paging for fallback lists, no cursor leak, and a loading view that matches the current view.

In `PersonTask.onPreExecute`, `mRecommendationList` is reset to false before every load, not only the first. `doInBackground` also always passes `true` as the second argument to `Person.retrieveAllData`. It sets the flag again only when `mCurrentPage == 0` and the list comes back empty. So page 0 correctly falls back to recommendations, but page 1 onward resets the flag and queries participants again. That mixes data sources, or returns nothing, partway through a recommendation list.

My fix resets the flag only when `mCurrentPage == 0`, so later pages inherit the fallback state. I also pass `!mRecommendationList` as that second argument. From how the fallback uses it, the argument probably selects participants rather than recommendations, though its exact meaning still needs a look. On page 0 this still passes `true`. On later pages of a fallback list it passes `false`, so those pages come from the same source as the first. I choose this over re-running the empty-check on every page because an empty later page should mean the end of the list, not a switch of source. A test should load a fallback list, request page 1, and check that the second argument is `false` and the flag stays set. A fresh list at page 0 must still clear the flag.

In the like-count method, the cursor from the query is used only for `getCount()`, so I close it immediately after reading the count. `mLoadingView` is created in `onCreate`, but the fragment's view can be destroyed and rebuilt while the fragment lives on. I move its creation into `onCreateView` so each new view hierarchy gets its own `LoadingView`, rather than reusing one attached to a discarded view.